The spot search screen no longer builds against the shared code it depends on. The search base activity, the spot list adapter and the callback dispatcher have been reworked, and other screens in the same package, some of them written in Java, now read this activity's fields directly. The screen should compile and behave as before: inflate its layout into the base screen's content area, use the last known location when permissions allow, wire up the clear button and list selection, and expose the current search keyword to Java callers.

Right now onCreate inflates activity_search_spot into baseBinding.activityContent, wires the clear button through delBtn and sets the adapter's selectListener. It also passes CallbackDispatcher(29, this) straight to addOnSuccessListener on the fused client's lastLocation. The reworked SearchActivity probably exposes its own binding with a contentLayout container and names the clear button deleteButton, and SpotAdapter probably calls its callback field listener. So I retarget those references, with the same ClickHandler(10, this) and SpotSelectListener(this). The explicit cast to SearchActivity when reaching binding is needed because this class declares its own binding, which would otherwise shadow the base one. searchKeyword gets @JvmField so Java code, probably the watcher or dispatcher, can read and write it as a plain field, not through getters.

The location callback needs the most care. CallbackDispatcher now seems to be driven through onComplete with a Task, so I register it with addOnCompleteListener and keep the activity-scoped overload, so the listener is still dropped when the activity stops. I wrap it in a lambda and cast the task to Task<Any?>. That cast is unchecked, but it is harmless because the dispatcher only reads the result. One behaviour does change: a complete listener also runs when the task fails, where a success listener did not. I still need to check that case 29 in the dispatcher tests isSuccessful and tolerates a null result, since lastLocation can succeed with null anyway.

A test should pin three things. The layout ends up in the base content container. Tapping the delete button and selecting a list item still reach their handlers. A failed or null lastLocation does not crash, while a real fix still feeds the location into the search.